The red packet tab test only covers packets within one kilometre: one nearby packet is shown and one far away is hidden. It says nothing about the wider ranges. A packet published for the whole city from another county of the user's city should appear on the map. A packet limited to its own district or county, published elsewhere, should not. Both rules need to be pinned down so they cannot regress.

Right now tabShowsPacketsInRangeAndTheBalance creates two RPPRT_ONE_KM packets. It moves the second one away by fetching its row with server.store.get("redPackets", far) and overwriting "lat". Then it checks that tapPacket finds the near one and not the far one. The user sits at LAT/LNG in COUNTY 330106, so I can publish two more packets in 上城区, geoId 330102, at coordinates away from the user's point. One uses RPPRT_CITYWIDE and the other RPPRT_WHOLE_DISTRICT_OR_COUNTY. The citywide one must be tappable. The district one, being in a different county, must not be.

I change both geoId and lat/lng, so the result depends on the area rule and not on distance alone. To keep the setup short I fetch the stored row through a helper, stored("redPackets", id), and patch it in place with put or putAll. I rewrite the far packet the same way so all three setups read alike. The helper still needs a check that it exists in RedPacketBase or that I need to add it there. Map.of needs Java 9 or later, so I should confirm the test source level. putAll copies into the mutable stored row, so the immutable map is fine. I also import java.util.Map. The balance assertion and the earlier tapPacket checks stay unchanged.